The "my cars" screen opens empty. Users reaching it from the Me tab, the Home tab or the parking map need their cars listed with certification and a no-sense pay switch, a manage mode for deleting cars, and a way to add one.

I am filling in CarInfoActivity, and it needs direct access to the car ListView and the toolbar in the car_info_layout binding. Today the CarIdentityListBinding constructor receives both, as carListView and as the ToolbarBinding taken from bindings[1] (the parameter for it is named bottomButtonBinding, which is unclear). It passes them up to the base binding, tags the root and calls invalidateAll. The names the activity and its helper listeners use, listView and titleBar, do not exist on this class.

I could rename things in the base binding or make the activity use whatever names it probably has now. Either choice would ripple into other code that still needs a look. Instead I add two public final fields that point at the same objects and assign them in the constructor before invalidateAll runs. Nothing is copied, so the aliases cannot drift from the base references. The robolectric test should check that binding.listView.getCount() matches the user's cars and that clicking binding.titleBar.rightText toggles manage mode.